The edge style hashing in Edge uses the deprecated Boolean constructor, allocating new Boolean objects just to get a hash code, which triggers deprecation warnings and is wasteful. The hash must stay identical so existing style keys like "924758" remain valid.

Right now the style key method in Edge folds in whether the edge has a label by building new Boolean(true) or new Boolean(false) and calling hashCode() on it. Those constructors are deprecated, and each call allocates an object whose only use is to yield 1231 or 1237. The static Boolean.hashCode(boolean) returns exactly those values, so I can pass hasLabel() straight in and drop the ternary. Boolean.valueOf(...).hashCode() would also work, but it is more roundabout than the static helper.

The key is built as a string from the accumulated int, so the value must not drift. Any code that stores or compares these keys depends on that. The comment records the expected value with all fields unset and no label. I'll keep that value and only reword the comment to name Boolean.hashCode(false). A test should check that the unset, unlabelled case still gives "924758" and that a labelled edge gives a different key.